When a user follows a link to a session or action in another of their programs and agrees to switch, the main screen moves to the linked session. It does not switch the open program the way Start now does. The stored open program stays the old one and drifts out of sync. Following such a link should switch programs properly.

Right now, when deeplink data carries a companyIdCourseId, the presenter only calls setCurrentCourse with it and then subscribeLoad. For a chapter or action link into a program other than currentCompanyCourseId, nothing queues the subscription change that Start now queues. That queued SubscriptionChangeTask, and the sync after it, are what store the program as the open one in client data. So the stored open program probably stays behind. I'll call subscriptionHandler.onSubscriptionChanged with the new id before setCurrentCourse. I limit this to DEEPLINK_CHAPTER and DEEPLINK_ACTION, and only when currentCompanyCourseId is non-null and differs from the link's program. Other deeplink types and same-program links keep their current path. I reuse the handler rather than write client data by hand, so both paths share one switch.

The search asks its own "change course" question. Its data should carry setShowDialog(false) so the main screen doesn't ask a second time. In MainActivity, back on the question should count as no, so the next tap can ask again. A test should pin down several things. A push into company1-course2 should switch only on yes, listing "Quiet minute" with ClientData holding that subscription and chapter21. The search path should ask only once. Back should leave chapter-1 open and let the next tap re-ask.